The request class behind the top/banner list call has a generic, misleading name that suggests it fetches configuration. Anyone reading the request code cannot tell what command 213 actually returns. It should be named for what it fetches, the banner list, so the code is easier to follow.

Right now `requestTopList` in `ApiRequests` builds a `ConfigRequest`, wraps the caller's listener in a `ListResultCallback`, and sends it through `SessionManager.sendOrFail`. `ConfigRequest` is only a `SimpleServiceRequest` whose constructor sets act 213 and flag 0. Nothing about it is configuration. The response is handled as a list and feeds the top list, so the name hides its purpose. I'm renaming the class to `BannerListRequest` rather than adding a second class next to it, because a leftover `ConfigRequest` would keep the confusion alive. Its act and flag values stay exactly the same, so the wire behaviour doesn't change.

The import and the construction site in `requestTopList` need updating. Any other references to `ConfigRequest` in the project probably exist and still need a search so the build doesn't break. No behaviour changes, so a test only needs to confirm that `requestTopList` still sends a request with act 213 and flag 0 and delivers the result through the list callback.